Some callers refer to the football screen composables by names that do not exist today: fullScreenDialog, matchEventsPullRefresh, playerTransferDialog, searchSuggestionItem, statLabel, playerTransferInfo, playerAgeCountry, playerTransferItem, statusLegendItem, coloredBackground and newFeaturesDialog. The team transfer card in the line-up components is also called as TeamTransferItem. Those calls do not resolve, so the screens cannot be built. Each of these names should be callable with the same arguments, in the same order, and should behave exactly like the composable it corresponds to. Code that already uses the current names must keep working unchanged.

FootballComposablesKt already contains the composables these callers need, under other names. infoSheet is the full-screen dialog, matchEventsScreen is the pull-to-refresh events list, transferSheet is the player transfer dialog, and suggestionSection is the search suggestion item. emptyState is the stat label, transferInfo is the transfer info block, and ageColumn is the age and country cell. transferRow is the transfer item, legendItem is the status legend entry, colorCanvas is the coloured background, and newFeaturesSheet is the new-features dialog. Nothing is missing in behaviour. The callers simply use names the class does not define, and the same holds for TeamTransferCard in LineUpComponents, which one caller reaches as TeamTransferItem.

I could rename the existing methods, but they may have other callers that still use the current names, and renaming would break those. So I add public static final forwarders under the names the callers use. Each one passes its arguments straight through to the existing method. A forwarder adds no logic, and it cannot change behaviour as long as it forwards faithfully. I add TeamTransferItem to LineUpComponents in the same way, forwarding to TeamTransferCard.

The main risk is argument order. Several targets have unusual signatures. ageColumn takes age, then the changed int, then the composer, then the modifier and flagUrl. legendItem starts with changed, then color as a long. transferInfo and newFeaturesSheet each take two trailing ints, changed and changedFlags. The callers use these names with the same argument order as the targets, so each forwarder has to copy its target's parameter list exactly and must not reorder anything into a more conventional shape. Reordering would either fail to resolve or, where two parameters share a type, quietly swap values. For example, the two int flags could be swapped, or the two booleans primary and secondary on the dialogs. The Composer and the changed masks are passed through unchanged, so recomposition bookkeeping stays the same as a direct call.

I leave the existing methods untouched, including the ordinal helper just above, whose comment notes that ordinal 0 and out-of-range ordinals both return 1. That is outside this task. I also still need to check how each caller imports these names, so they resolve against FootballComposablesKt and LineUpComponents and not against some same-named symbol elsewhere.

A test should call each alias and confirm it reaches its target with identical arguments. Distinct values matter wherever parameters share a type: the primary and secondary booleans, the changed and changedFlags ints, and the two Function1 lambdas on matchEventsScreen. The test should also confirm that the same inputs produce the same composed output whether the alias or the original name is called.